On the map fragment, zooming quickly between levels can let a slow reply meant for a level the user has already left land last and redraw the map with the wrong markers. Also, when reverse geocoding fails, the loading dialog stays open indefinitely. Only the current level's data should be drawn, and failures should close the dialog.

Right now httpMap calls jugdeParamsMap and posts mParams. Every onSuccess parses the result into mBeanMap and calls mapData, whichever zoom level the request was sent for. ZOOM_TYPE is a field that changes as the user zooms. So if two requests are in flight, the one that answers last wins, even if it is stale. I will capture ZOOM_TYPE into a final local when the request is sent. In onSuccess I will return early when it no longer equals the current ZOOM_TYPE, since the current level's own request will follow. This is simpler than cancelling the earlier request, and it does not depend on mParams, which is shared and gets overwritten.

In onRegeocodeSearched, a code other than 1000 skips the whole block, so nothing calls httpMap and nothing dismisses mDialog. An else branch should dismiss it. Inside the success branch, the cases where result is null or httpMap is not reached probably still need a look. The same stale-reply guard belongs in the activity version of httpMap. A test should zoom across levels with a delayed first reply and check that the markers match the final level. It should also check that the dialog closes after a failed geocode.